The tab-switch tracking in the copy-trading strategy host screen builds its show and click event parameters as a map typed `String?` values, which probably no longer matches what `CbasUploader` expects. Both calls should pass the broker name and tab title in the accepted form so the tab analytics keep working.

When the user switches tabs in `CopyTradingStrategyHostFragment`, two tracking calls fire for "mob_myCopyTradingSettings_list_tab": `showWithLog` and then `clickWithLog`. Each gets a map with "content" set to `copyTradingViewModel.account.getBrokerName2()` and "tab" set to `tabTitle`, explicitly typed `mapOf<String, String?>`. Nearby files are being updated to changed APIs (`launch`, `start`, `copyTradingListData`, `isRequestDisposed()`), so the uploader's parameter type has probably changed to a non-null `Any` map. The explicit `String?` type argument then no longer fits.

The least invasive fix is to change the explicit type argument to `mapOf<String, Any>` and keep the keys and values as they are. Dropping the type argument and letting the compiler infer it could also work, but an explicit type states the contract. One thing still needs a look: with non-null `Any`, `getBrokerName2()` and `tabTitle` must be non-null. If either can return null, the code won't compile unless a default is supplied. A test should check that both events still carry "content" and "tab" with the expected values.